The FAQ screen's refresh/retry action does not build. It extends a base class with an unclear name, uses an untyped callback, and reaches into the activity's private view-model delegate. The action should compile against standard Kotlin types and the activity's public members, so that retrying the FAQ screen actually fetches again.

Right now FaqRefreshAction extends m_2, whose purpose is unclear, and implements a raw Function0 whose invoke returns Object. It gets the view model through activity.viewModel.getValue() with a cast. That assumes a visible Lazy field. But FaqActivity declares viewModel as a private property delegated with `by`, so this Java access probably does not resolve. I plan to make viewModel public in FaqActivity. Java then gets getViewModel() returning FaqViewModel, with no cast and no reliance on the delegate. The action will extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, which means invoke returns Unit.

The body also reads FaqActivity.NO_ID. That works because the activity's companion exposes it as a const, which Java sees as a static field. The body probably builds GetFaqDataLambda(viewModel, null) and FaqStatusHandler(0, viewModel) as onCreate does, so those two-argument constructors need to exist too. I still need to check that the tail of invoke returns Unit.INSTANCE rather than an Object. A test should confirm that each invocation launches exactly one fresh executeWithStatusUpdate on the activity's own view model. It should also confirm that statuses reach faqData.